The API models for top baits per species and for follow requests have been updated, and the app no longer compiles against them. On the top-baits model, the species and its list of top product units can now be null, and the follow model uses different argument names for species, fishing methods and fishing waters. The top baits sheet, the per-species baits list and the follow actions should build again against the new models. Users should see exactly what they see today: the same species, images, bait entries and premium locks, and the same follow behaviour.

The top-baits view model maps each topBaitsForSpeciesV2Model into a BaitsBottomSheetItemUiModel in two places. Each time it reads species.localizedOrDefaultName, species.getBestImage() and species.id, and it calls topProductUnits.mapNotNull to build the bait entries. That code assumes both fields are non-null. In the updated model, species and topProductUnits are nullable, so these reads no longer compile. The same thing breaks topProductUnits.mapNotNull in BaitsForSpeciesViewModel. Separately, SimpleFollowModel has renamed its constructor arguments. The follow call sites now need speciesId, methodId and waterId in place of resourceId, fishingMethodId and fishingWaterId.

I plan to assert non-null with !! at each access and not reshape the mapping. A species entry with no species, or with no product-unit list, is not a case the UI has any sensible way to show. Its only identity is the species, through speciesId, speciesName and the image. I did think about dropping such entries with mapNotNull or filterNotNull before the map. The comment above the mapping rules that out: shouldShowPremiumLock is called once per species in load order, and that order decides which species stays unlocked. Dropping entries would still call the lock check in order. But a species hidden that way could be the one that should have stayed unlocked, and the sheet would quietly lose it. Replacing a missing species with an empty name and an id default would hand onShowAllBaitsForSpecies a meaningless id. Neither option keeps today's behaviour, and the goal here is to keep it.

For edge cases, a null species or a null topProductUnits list now throws a NullPointerException inside the mapping. Whether that surfaces as an error state depends on how the surrounding flow handles exceptions, and that still needs a look. The inner handling stays as it is: entries without a productUnit or product are still dropped, and missing brand or count strings still become empty. Locked species still get an empty item list. Their topProductUnits is never read in that branch, so a null list there does no harm. A null species would still throw even when the species is locked.

Tests should check that a fully populated response maps to the same UI models as before, with names, image URLs, speciesId and bait entries matching. They should check that only the species chosen by load order stays unlocked, and that locked items carry no baits. It is also worth testing that a locked species with a null topProductUnits maps without error. The follow repositories should be checked to send the right id under each renamed argument.